The member zone screen's view model does not build against the coroutines Flow API. Each request is handed an error-handler object where `catch` expects a lambda. Several flows are created from classes that take unexplained integer arguments. Requests are keyed by a request id rather than the shop id. The version-name accessor it calls is being renamed across the app.

The member zone and member tier screens should again load all their sections. Each request keeps its own error handling, and the position of every entry that the combining classes rely on stays the same.

Today `loadFlows` fills an `ArrayList<Flow<*>>` with about twenty entries. Nearly each one is a class instance followed by `.catch(SomeHandler(...))`, where the handler is a plain object built with either the view model or an integer such as 3. Local fallbacks like `CrmMemberTierDataFlow(2)` or `StoreCreditAccountFlow(2)` take the same kind of unclear integer. Every request is keyed by `ConfigManager.getRequestId()`, and the card-present calls pass `AppUtils.getAppVersionName()`. The list goes to `BrivaNorCombineFlow` as a plain typed array. `loadTierFlows` works the same way and returns a `CombinedMemberFlow`.

None of this fits the real API. `catch` takes a suspend lambda whose receiver is a `FlowCollector` and whose argument is the throwable, so a handler object cannot be passed directly. Many of the "flows" are really collectors that emit into a collector they are given, not `Flow`s. Handlers such as `PromotionListErrorFlow` and `CrmMemberTierErrorFlow` now expose `invoke(collector, error)`, which throws the view model's error exception: CDN with "002" and API server with "003". So inside each lambda I can call `Handler(vm)(this, it)`. Collectors I wrap in `flow<Any?> { Collector(shopId)(this) }`. Pieces that already return a `Flow`, like `ShopPromotionDiscountFlow` (now a function returning `Flow<Any?>`), keep their direct `.catch`.

I could make every collector class implement `Flow` itself. That would touch far more files and gain nothing, because the `flow {}` builder already gives one cold flow per collection. I keep one catch per request rather than a single catch on the combined flow, so one failing section still maps to its own error code. Order matters most here. The combining class reads the array by position, so every slot stays where it is. That includes the CRM-off fallbacks and the quirk where `accountSettingsResponse` is added once and then reassigned and added again as a separate entry. `BrivaNorCombineFlow` probably wants `Array<Flow<Any>>`, so I cast the array with an unchecked-cast suppression. In the tier method I type the list as `ArrayList<Flow<Any?>>` and return `BrivaNorFlowArray`.

There are a few traps. Inside a `catch` lambda, `this` is the collector, so the old `PromotionListErrorFlow(this)` must become `this@BrivaNorViewModel`. The same applies everywhere else I pass the view model. In `bindLineMember`, the unqualified call inside `launch` could resolve back to the member function. Qualifying it with `this.` points it at the version that takes the coroutine scope, which is probably an extension. The store-credit entry stays without a handler, as its comment says. The null `cardCode` branch and the non-null read of display settings for loyalty points keep their current conditions. The CRM preference is still read twice; I am not changing that here.

Beyond this file, the version accessor moves to `AppUtils.getVersionName()`. Callers in the account binding repo, the LINE binding coroutine, the language launch callback and the settings repo follow suit. The error handler classes gain their invoke operators. The lazy properties now use different factories, such as `LiveDataFactory()` and `ObjectFactory.instance`. I still need to check that these yield the same provider, translator, callback and pending-state objects as the old initializers.

A test should pin down the size and order of both arrays with CRM on and off, and with the fetcher flag on and off. It should check that the shop id reaches each request. It should also check that an upstream failure in, say, the promotion flow surfaces as the CDN "002" error, and a CRM tier failure as the API-server "003" error. Finally, it should confirm that a failure in the store-credit flow is not swallowed.